The printer import and export leave things behind when they do not finish normally. An import with an unsupported format, or one whose template fails to open, does not close its input stream. Stopping an import part-way leaves the database transaction open. A failed export leaves its output stream open and a half-written file in the folder. The duplicate-ID message also shows ",..." whenever the list reaches its cap, even when no duplicates were left out. Streams and transactions should always be closed, failed exports should leave no file, and ",..." should appear only when IDs were actually left out.

On import, the method opens an input stream, picks a spreadsheet reader by format and calls openTemplate. For any other format it returns early with the stream still open. If openTemplate throws, the exception reaches the outer catch blocks with the stream unclosed. Once the table import starts, the spreadsheet probably owns and closes the stream, so I only need to close it on these two early exits. I'll close it before the early return, and wrap openTemplate so it closes the stream and rethrows the same exception. That way the existing FileNotFoundException and other handlers still see exactly what they see today.

In importTable, a stop request (isSelected() turning false) closes the sheet and returns from inside the loop. This happens after DbOpenHelper.openTransaction() but before commitTransaction, so the transaction is left hanging. The comment even says so. The simplest consistent outcome is to commit what has been written so far and then leave, still before any result text is set. Rolling back would be the alternative, but I don't see a rollback in use here, and keeping the rows already imported fits a user pressing stop. I'll update the comment to match.

The ",..." marker is decided after the loop by checking whether the trimmed list length is 48 or more. Duplicate IDs are appended only while the raw list is under 50 characters, and each append ends with ", ". A trimmed length of 48 or more therefore means the cap was reached. It does not mean any duplicate was actually skipped. If the last duplicate happens to be the one that pushes the list past the cap, the message still gets ",...", which is misleading. I'll record a boolean in the else branch of the length check, so it is set only when a duplicate is really left out, and test that flag instead of the length.

For export, fileOut, outputStream and the writer are locals inside the try, so the catch can neither close them nor delete the partial file. I'll hoist them above the try, initialised to null. In the unsupported-format branch I'll close the stream and delete the file before returning. In the catch, if the stream is still set, I'll close the writer and the stream and delete the file. To tell the two cases apart, I'll null outputStream right after spreadSheet.close() succeeds, since the writer probably closes the underlying stream. After that point, a failure in updateFileInMediaStore does not delete a file that was fully written, which seems right. Both closes go through a small static helper that ignores its own exceptions, so a failing close cannot hide the original error text that the catch puts into the message.

Edge cases: if the FileOutputStream constructor itself throws, outputStream is still null, so nothing is closed and the catch does not delete the file. Where spreadSheet is still null, the helper simply skips closing it. If save() throws, the writer is closed quietly and the file removed.

Tests should pin down several behaviours. A stop mid-import should keep the rows imported before the stop and leave no open transaction. Duplicates that exactly reach the cap with none left over should produce no ",...", while one more duplicate should produce it. An export that fails during writing should leave no file in the folder, and an unsupported import format should return without leaking the stream.